The jackpot list cannot show a loading row at its end while more matches are being fetched. It accepts only the header and match view types, so a loading indicator there would hit the unknown-view-type error. The list should show the same trailing loading row that other lists built on the shared base adapter use, so users can see more content is coming.

Right now JackpotAdapter.getItemViewType returns the header layout when the position is 0 and the adapter has a header, and the match layout for every other position. onCreateViewHolder builds those two holders and throws unknownViewTypeException for anything else. onBindViewHolder binds the match and header holders itself and never calls up to BaseListAdapter. As a result, the base class's loading row, keyed by LOADING_LAYOUT and the loading flag, has no way to appear. A row type coming from the parent would crash creation.

I plan to return LOADING_LAYOUT for the last position while loading is true. That check has to run before the header check, because a list with no matches would otherwise get the header type at position 0. The type should be created by super.onCreateViewHolder, and binding should end with a call to super.onBindViewHolder so the base class can fill in the row. Drawing a separate spinner in the adapter would only duplicate the base class. I still need to check that getItemCount in the base class adds one while loading, since that is what makes the last position a placeholder and not a real match. A test should confirm three things. First, the last position reports LOADING_LAYOUT only while loading. Second, position 0 stays the header otherwise. Third, creating that type does not throw.